On the QiZhangTong bind-bank-card screen, tapping the bank row, the province row or the city row does nothing. The user cannot pick a bank, a province or a city for the account, so they cannot finish binding a card. Tapping each row should open the matching picker, and the chosen value should come back to the form. Tapping the city row before any province is chosen should show a prompt asking for the province first.

QztBindBankCardActivity already has an onActivityResult that reads answers keyed by REQUEST_BANK, REQUEST_PROVINCE and REQUEST_CITY. It also has a mSelectProvince field. Nothing in the screen ever starts those pickers, though. Besides the listener that calls checkPublicLayout, tvChooseBank, liProvinceLayout and liCityLayout get no click handler, so the result path can never run. I need the three rows to call startActivityForResult for BankListActivity, ProvinceListActivity and CitylistActivity, using the request codes the result handler already expects.

I'll use one shared View.OnClickListener that branches on which view was tapped, rather than three anonymous classes. It keeps the VdsAgent.onClick and @Instrumented wrapping in a single place, the same way the other listeners in this file are written. If the tap is on neither the bank row nor the province row, it is the city row. The city list depends on the province, so when mSelectProvince is null I show the toast "请选择开户行所在省" and do not open the city list. Otherwise I pass the province through CitylistActivity.EXTRA_PROVINCE. I should confirm that CitylistActivity reads that extra, and that the province object can be put in an Intent.

A test should go through the real pickers with Robolectric. It should tap each row, check that the expected picker opens, pick a value and return it, and check that the form shows the value. It should also tap the city row with no province chosen and check that the toast appears and no activity starts.